The data-class factories for dudes, pairs and groups are called `new_`, unlike `DBRound.new`, which reads oddly at every call site. Their `fetchAll` helpers also force the DAO result into an `ArrayList` instead of trusting the declared list type. I want consistent `new` names and plain list returns.

`DBDude.new_` inserts a dude with id 0, passes the generated id to `DBPair.new_` for the round, and returns the instance, which still has id 0. `fetchAll` casts `getAll()` to `ArrayList<DBDude>`. That ties the helper to one concrete list class: if the DAO ever returns another `List`, the cast fails even though callers only need a `List`. A missing database also fails, but through a cast error. I am replacing the cast with a non-null assertion, so only a null database or null result throws. `new` is not a reserved word in Kotlin, so the trailing underscore has no clear purpose, and `DBRound.new` already uses the plain name.

Renaming means every caller moves at the same time: `DBPair.new`, `DBGroup.new`, `DBRound`, the DAO doc comment, `GroupEdit`, `MyGroups`, the test helper `group()` and `ShuffleTest`. The same `!!` fix goes into `DBPair.theDude` and the other `fetchAll` helpers, and I am tidying a few leftovers in `DBRound`. The existing tests should keep passing. They should show that `DBDude.new` puts the dude into the round through a pair and that `fetchAll` returns every row.